The outlined-text drawing in GameUtils computes its shadow offsets as `(2 * bx - -1) / 2`, with the catch in the sleep helper binding a clumsily named `localInterruptedException`. Both read oddly and slow down anyone maintaining the rendering code. Please make them clear, with no change to behaviour or output.

The outline routine draws the string four times in 0x664624 around (bx, by) on each of `offset` loop passes, then once in white on top. The vertical and horizontal offsets use `(2 * bx - -1) / 2`. Subtracting negative one is just adding one, so this is `(2 * bx + 1) / 2`. That expression keeps its exact integer result, including Java's truncation toward zero for negative coordinates. I rewrite it only as `+ 1` and do not reduce it to `bx`. That reduction would hold for non-negative values, but I don't want to reason about negative coordinates in a change meant to be a pure cleanup.

In the sleep helper, the catch variable `localInterruptedException` becomes `e`. It is unused, and the empty handler stays as it is. Nothing else in the file or elsewhere should be affected. No new test seems needed. A quick render check that outlined text still looks the same is enough.